The registration success listener is written against an unclear `g.c.b.Response` type, not Volley's. It takes an untyped `Object`, so it can't be passed cleanly to a Volley JSON request. It should be a proper Volley listener that receives a `JSONObject`. A null body should still be ignored.

Right now `RegistroResponseListener` implements the raw `Response.Listener` from `g.c.b`. Its `onResponse(Object)` casts the argument to `JSONObject`. A null result is skipped, and anything else goes to `MainActivity.onRegistroSuccess`. With a raw, untyped listener from an unclear package, the compiler can't check that the request produces a `JSONObject`. It probably also means the listener can't be plugged into Volley's JSON requests without unchecked warnings or adapters.

I'll make it implement `com.android.volley.Response.Listener<JSONObject>` and change the signature to `onResponse(JSONObject)`. Keeping the old interface and adding a wrapper would only hide the mismatch. The existing cast becomes redundant but harmless, and the null check stays, so a null body is still ignored.

The other response listeners and callbacks move to the same typed Volley interface at the same time. Their `a(Object)` and `onResponse(Object)` methods become `onResponse(JSONObject)`. The call sites that build requests with these listeners still need a look to confirm they now type-check.

A test should pin two things:
- a non-null `JSONObject` reaches `onRegistroSuccess`;
- a null response does nothing.